The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. A reader cannot tell which VARTYPE is meant without looking it up. The calls should name the type they pass so the wrappers are readable, and so a wrong code is easy to spot during review.

In getItem, the index Variant is built with type (short) 3 and the out-prefix Variant with (short) 8. getLength presets an out-Variant with (int)0 and (short) 3. Those codes are VT_I4 and VT_BSTR, but nothing at the call site says so. The same pattern repeats in the namespace manager, the schema item, attribute, element and string collection wrappers, parse error, and the server HTTP request wrappers. I want to replace each literal with Variant.VT_I4 or Variant.VT_BSTR. The values stay identical, so behaviour cannot change, and the constructor arguments and by-ref flags stay as they are.

I'm limiting this to codes 3 and 8. The namespace manager also passes (short) 31, and I'm not confident there is a matching named constant on Variant yet, so I leave that and any other codes for a later look. Beyond the existing wrapper tests still passing, I only need to confirm that VT_I4 equals 3 and VT_BSTR equals 8.